The offline reader in the Android app serves nothing from its bundled website assets. Requests to the app's local asset origin are never recognised as local, so every page, script and image falls through to the network. Even past that check, the path rules are wrong. Directory-style routes such as "/about/" don't map to the index page. Ordinary files get the wrong asset name. The service-worker script isn't refused. WebP and TTF files go out with an empty MIME type, and successful responses carry no reason phrase. The installed package should serve its bundled site correctly and fully offline.

Right now `serve` starts with `isLocal`, which compares the host to an empty string. `ORIGIN` is empty too. No real request can match, so `serve` returns null for everything and the WebView goes to the network. The `Access-Control-Allow-Origin` header is built from the same empty `ORIGIN`. So I need to fill in `ORIGIN` with the local asset origin and make `isLocal` check that host. The scheme test for https and the port test for -1 or 443 stay as they are.

The other bugs are empty arguments in places that obviously meant to carry a value. The path check splits with `*charArrayOf()`, so it never breaks on '/'. A ".." or "." segment in the middle of a path only gets caught if it happens to be the whole string. The check should split on '/'. `path == ""` can never be true, because `path` already falls back to "/" when empty. The intended target is "/sw.js", which should get the 404 with the message "The installed package owns offline content". `trimEnd` with no characters trims nothing, so "/about/" misses the `pages` set; it needs to trim '/'. `asset0.endsWith("")` is always true, so every asset gets ".bin" appended. That suffix is meant only for names ending in ".gz", probably so the packaged gzip files are read as raw bytes instead of being handled as compressed. Finally, "webp" and "ttf" map to empty MIME types, and a 200 response gets an empty reason phrase instead of "OK".

I'm keeping the fixes inside the existing structure rather than reshaping the routing. Each broken spot has exactly one clear intended value. The order of the refusals stays the same: invalid path, public API passthrough, then "/api/" refusal, then the worker. Rewriting the routing would risk changing behaviour that's already correct.

There are some edge cases to keep in mind. The `ifEmpty { "/" }` after trimming has to keep "/" itself mapping to index.html. A request for "/test/data.json.gz" should come back as raw gzip bytes with the octet-stream type, not as decompressed JSON. Percent-encoded backslashes and control characters should still get a 403 once `uri.path` decodes them. A host other than the local one must still return null. I should also check that the range-handling code, which I'm not changing, still produces correct 206 and 416 responses now that requests actually reach it.

A Robolectric test should pin all of this down. It should cover "/" returning 200 "OK" as text/html with a CSP header, and "/about" and "/about/" returning the index body. It should check that "/app.js" is served as text/javascript, and that the gzip pair behaves as described above. The refusals need coverage: "/a/../index.html", "/./index.html", encoded backslash, encoded control character, "/api/account" and the manage content call all give 403. A missing CSS file gives 404, and "/sw.js" gives 404 with its message. Public API reads and foreign hosts should return null. For byte ranges, it should check "bytes=2-5", a suffix range, an open-ended range, and a start at the file length giving 416 with the "bytes */size" header.